The sample test helper, SampleRun, and several of the sample test classes spell out fully qualified names inline, such as java.security.Permission, javax.swing.JComponent, javax.swing.JLabel, java.awt.event.WindowEvent, java.nio.file.Files and Path, and org.junit.jupiter.api.BeforeEach. This makes the code noisy and harder to read, and it is inconsistent with the rest of these files, which use imports. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in behaviour.

In SampleRun, the security manager's two checkPermission overrides take a fully qualified java.security.Permission. The text(String) lookup passes javax.swing.JComponent.class to find and tests against javax.swing.JLabel. closeWindow builds a java.awt.event.WindowEvent with WINDOW_CLOSING. Everything else in the file already uses imported simple names, such as JTextComponent, AbstractButton, Window and JDialog. So these inline names are only a readability and consistency issue, not a functional one.

The fix is to add imports for Permission, WindowEvent, JComponent and JLabel and shorten each use site. A static or wildcard import would also compile, but it would break from the explicit single-type import style the file already follows, so I keep to single imports. Before adding each one I need to check for a name clash. Window, Frame, Dialog and Container come from java.awt, and none of them share a simple name with the four new types, so nothing is ambiguous. The new imports also have to go in their sorted places in the existing block.

The same cleanup applies to the tests that drive SampleRun. MemoryKeySamplesTest has an inline BeforeEach. ListSamplesTest uses java.nio.file Files inline, and FunctionSamplesTest uses java.nio.file Files and Path and JUnit's TempDir inline. ExternalSamplesTest uses Path, Paths, Files and StandardCopyOption inline. Each of these files needs its own imports added. No new test is needed, because the existing sample tests still compiling and passing is the check that nothing changed.